The course purchase screens need some shared helpers that the utility class does not yet offer. They have to total the course price with any chosen add-ons, check whether a course comes with study material or a book, and give the combined course-plus-book price. They also need to know whether to open on stacked courses or on the course list. Without these, the screens cannot show correct totals or choose the right start page.

The utility class currently covers payment details, price formatting and saved purchase notifications, but nothing course-specific. `CourseModel` now has a nullable `StudyMaterial`, a nullable `Book` and up-sell lists, with all prices as whole-rupee strings. The course activities, now importing `utils.AppUtils` and implementing `UpSellAdapter.UpSellCheckListener`, probably expect one place to compute these totals instead of each doing its own arithmetic. I keep the helpers as small static methods next to `formatPrice` and return rupee strings, because the activity turns the rupee string into paise itself.

For add-ons, I take a map from add-on id to price and add each value to `course.getPrice()` with `Integer.parseInt`. An empty map gives just the course price. Blank or non-numeric prices throw `NumberFormatException`, the same as the activity's existing paise conversion. The book total dereferences `getBookModel()`, so callers must check for a book first. The presence checks are plain null tests. The stacked-courses question returns false, so the store opens on the course list. Tests should cover the sum with several add-ons, the empty map, the course-plus-book sum, and null versus present study material and book.